The method that builds a rounded, optionally bordered background drawable creates a `RoundRectShape` on every call and then never uses it. This is a wasted allocation on a path that probably runs often. The goal is to stop creating it while every returned drawable stays exactly the same.

At present the method fills `innerRadii` from `outerRadii`. Each radius of at least `innerRadiusOffset` is reduced by that offset, and smaller ones are left whole. After that it constructs `roundRectShape` from `outerRadii` with null inset and inner radii. That local is never read. The return takes one of two branches. With a positive `borderWidth` it builds a `GradientShapeDrawable` around a `RoundRectPathShape` made from `color == 0`, `outerRadii`, `inset` and `innerRadii`. Otherwise it delegates to `UIHelper.createSolidRoundDrawable` with the eight corner values. So the shape object is dead weight.

I will simply delete that statement rather than try to use the shape somewhere. Neither branch needs it, and wiring it in would change rendering. One thing to confirm is that the `RoundRectShape` constructor has no side effect anything relies on. It probably just stores the arrays, but if it rejects a short `outerRadii`, that rejection disappears with it. A test should check that both the bordered and the solid branch still return equivalent drawables for the same inputs.